The sheet composables in this file, the plain sheet and the tabbed sheet, call the composer through one- and two-letter methods such as y, q, v, s, t, I, C, A0, h0, n, a0, H, D, r, Z, O and b0. The restart scope is updated through a bare field named d. Nobody can review the change-tracking, defaults or remember logic without looking up what each letter means. I want these calls to read with the composer's descriptive method names, matching the sibling screen files. Behaviour must stay exactly the same.

Today both functions run the usual restart-group pattern, but every step is hidden behind an unclear name. The function opens with y(key). It builds the dirty bitmask from q, v, s, t and I, then gates the body on C. Inside, it brackets the defaults block with A0 and a0, and checks h0 before skipping the defaults with n. It reads and writes remembered slots with H and D. It opens and closes the visibility branches with r and Z(false), and reads LocalDensity with O. At the end it calls b0 and assigns the update lambda to a field d. The comments already explain the bit arithmetic, but the calls they describe are unreadable. That defeats the point of having the comments.

The need is readability and consistency. The other composable files are moving to startRestartGroup, changed, changedInstance, shouldExecute, startDefaults, getDefaultsInvalid, skipToGroupEnd, endDefaults, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, consume, endRestartGroup and updateScope. This file should use the same vocabulary so the patterns line up across the codebase.

I am renaming the calls in place and leaving the bitmask arithmetic and control flow alone. Rewriting the logic into something more idiomatic is tempting, for example by collapsing the nested $dirty/$dirty2/$dirty3/$dirty4 chain. However, the exact masks (0x12492493 against 306783378, 0x2492493 against 38347922, the 0xffffffe mask passed to SheetDisplay.display) carry the skip semantics. Any restructuring risks changing which slots read as "same". A pure rename keeps that behaviour intact and keeps the change easy to review.

There are a few places where a rename is not purely mechanical. C takes the bit first and the condition second, while shouldExecute takes the condition first and the bit second. Each call site has to swap its arguments, not just change the name. Getting this wrong would not compile, because the int and the boolean fit only in one order, but I will check every site anyway. Z(false) becomes endReplaceGroup() with no argument. The assignment to the field d becomes a call, updateScope(new ShowSheetUpdate(...)), so the closing parenthesis moves. The separate q, v, s and t checks all collapse into overloads of changed. I need the boolean visible, the presumably long containerColor and the presumably float tonalElevation to still resolve to the matching primitive overloads rather than boxing into the Object one. I keep I mapped to changedInstance for the lambdas and for header and footer, because identity comparison is what those slots used.

Some names stay opaque for now. The composer type androidx.compose.runtime.c, the restart-scope type androidx.compose.runtime.f, the empty sentinel a$a_2$a and the state factory androidx.compose.runtime.i.g are untouched here. One sibling file also moves its local variable to a Composer type. Whether these should follow in this file needs a separate look. The comments that refer to these calls by behaviour still hold, so they can stay. Other callers of these composer methods in the project should get the same rename so no single-letter call survives.

A test should show that nothing moved. With every argument unchanged and bit 0 clear, each sheet should skip its body. A changed visible, modifier or content should force execution. For the plain sheet, showing it the first time should still go from the remembered FALSE state through the update path. The dialog properties should be rebuilt only when the gesture-zone slot reads changed or the density differs. Beyond that, compiling the file against the composer's named methods confirms that each call resolves.